Sticker packs are all unzipped straight into the app's files folder, so two packs that ship files with the same names overwrite each other. Deleting one pack can then remove images another pack still needs. Failures are also silent. A failed download only closes the dialog. A validation error returned when adding to WhatsApp is thrown away. A failed unzip still marks the pack as downloaded and shows Add and Delete. Each pack's files should stay separate from other packs'. Deleting a pack should clean up only its own files. Every failure should tell the user, and a failed unzip should leave the pack ready to download again.

Right now the unzip task in StickerPackDetailsActivity sets basePath to the canonical files directory. It writes every zip entry to the files directory plus the entry name. It skips directories and any entry whose canonical path does not start with basePath. The delete task mirrors this layout. It removes the identifier-named zip, then the tray image and each sticker by bare name directly under the files directory. Entry names become sticker file names, so two packs that both contain something like a tray image or numbered webp files collide. The second unzip overwrites the first pack's files. Deleting either pack removes files the other still depends on.

The fix I want keeps entry names as they are and gives each pack its own folder named after stickerPack.getIdentifier() under the files directory. The other option would be to rename files on extraction, for example by prefixing the identifier. But sticker names come from the zip entries and are used as-is elsewhere, so renaming would spread the change much further. A folder per pack only changes where files live. I create the folder with mkdirs before extracting. basePath becomes the folder's canonical path, so the existing check that an output file stays under basePath now confines entries to that pack's folder. Output files are built from the folder and the entry name. The delete task then looks for the tray and sticker files inside the identifier folder. The zip itself stays where it is, directly in the files directory.

Failure handling is the second half. In the unzip catch block the code currently clears downloadComplete, logs, and still returns stickerPack. onPostExecute then sets packDownloaded and shows the add and delete buttons for a pack that was only partly extracted. I will delete the zip in the catch block, since zip presence seems to be what counts as downloaded, and return null. onPostExecute treats null as failure: it shows "Download failed!" and returns before saving anything or changing the buttons, so Download stays available. The download onError gets the same toast next to its existing dismiss and flag reset. In onActivityResult, the validation_error extra is currently read and discarded. I will show it as a long toast when it is not null.

SPDetailsActivity has the same layout, the same delete logic and the same silent errors, so it needs matching changes. StickerPacksAdapter's unzip receiver gets the broadcast for every pack. It should hide a card's add button only when that card's own zip exists. The adapter also reads a fourth sticker for previews, which would fail on a three-sticker pack, so that preview should be guarded. Whatever serves sticker files to WhatsApp, probably a content provider, still needs a look to make sure it resolves paths inside the pack folder.

There is an edge case for installs that already extracted packs under the old flat layout. Those files will not be found by the new delete paths and will probably be left behind. I should check whether that matters or whether those packs need to be re-downloaded.

Tests should check that a downloaded pack's tray and stickers exist under the identifier folder while the zip stays at the root. They should check that a download error shows "Download failed!" and that a returned validation error appears as a toast. They should check that a failed unzip removes the zip, leaves Download visible and saves nothing. Finally, they should check that downloading a second pack does not hide the first card's add button.